The user data model builds a `ModelSource` for each request method, and the local holding it is called `lSelectEstateModelSource` every time. None of these methods select an estate. They load a `UserBean` or a `ResultBean`. The name looks like it was carried over from an unrelated estate-selection call, and it makes readers think these methods touch estates. The same misleading name turns up in other data models and presenters too. I want the local given a neutral, accurate name everywhere it appears, with no change in behaviour.

In each of the four methods in `UserDataModel`, the code builds a parse function, wraps it in a `ModelSource` with the context, server option and requestable, and assigns that to `lSelectEstateModelSource`. It then calls `setIsDataValidFun` with a `Func1` that returns whether the parsed bean is non-null. Two methods are typed on `UserBean` and two on `ResultBean`. The local's name is the only thing wrong. It suggests an estate-selection request, which none of these are, and that misleads anyone reading or searching the code.

I'll rename the local to `lModelSource` in every method. The name describes what the object is without claiming what the request does. I thought about names per method, such as one for a user source and one for a result source, but the same pattern is copied into `QrCodeResultPresenter`, `ScMessageNoticeListDataModel`, `AddressDataManager`, `WebUrlFwDataModel` and probably more. One uniform name keeps those copies consistent and makes a project-wide search-and-replace mechanical. Each declaration is scoped to its own method, so reusing the same name in sibling methods does not clash. Inside each method the new name must not collide with another local or field. I need to check that no `lModelSource` is already declared in the same scope.

The change is purely lexical. The generic type arguments, the constructor arguments, the validity functions and whatever else is chained onto `setIsDataValidFun` all stay as they are. In the other files the chained calls (`setPreHandleErrorcodeFunc`, `setLogMode`, `setMode`, `Observable()`) stay too, and so do the comments about null results and empty pages. Because the assignments to `lObservable` or the `return` statements use the variable right away, every use site has to be renamed together with its declaration. Missing one would fail to compile, so the compiler catches any slip. I should also grep for remaining `lSelectEstateModelSource` occurrences in files outside the ones I'm editing, and leave any genuine estate-selection code alone if its name is accurate there.

No new behaviour needs testing. A successful build is the main check, plus existing tests of these data models, if any, still passing. If I want something pinned down, it is that each method still treats a null parsed bean as invalid data, since that is the only logic these lines touch.